The login screen's activity class is being renamed from LoginDialogsActivity to LoginDialogActivity. Callers that still point at the old class name will stop compiling or fail to launch. In MainActivity, the redirect for users who are not logged in still has to open the login screen after the rename.

Right now MainActivity imports com.callalix.app.ui.login.LoginDialogsActivity. When the "access_token" string from shared preferences is empty, it logs that the user is not logged in and starts an Intent for that class. Once the class is renamed to LoginDialogActivity, both the import and the Intent target break. I'm keeping the rename instead of an alias or a subclass under the old name, because a duplicate activity would be confusing and would probably need its own manifest entry.

The fix here only swaps the import and the class reference. The token check and the startActivity call stay exactly as they are. The same substitution is needed in ProfileFragment's showLoginDialog, which uses the fully qualified name, and in SettingsActivity's logout path. That path also passes "from_settings" as a string extra, which still has to reach the renamed activity. The manifest declaration probably needs the new name too, and I should search for any leftover LoginDialogsActivity references. A test should confirm that launching MainActivity with an empty access_token starts LoginDialogActivity.